When a message is sent through the IM service's sendMessage, the message passed to the onAttached callback doesn't carry a usable messageId, or the id differs from the one later reported in onSuccess. Callers need a stable, non-zero id from onAttached onward so they can track the pending message locally.

In the test, onAttached is an empty callback, and only onSuccess is used to capture the sent message and read its uId. Callers that show a pending message when it is attached need onAttached to already hold the id that stays with the message. The fix probably means assigning the local messageId when the message is stored, before onAttached fires. The same Message instance, or at least the same id, then has to reach onSuccess. Reassigning an id later, or leaving it at 0 until the server acknowledges, would break that tracking. Where the service creates and persists the outgoing message still needs a look, and so do the error path and onError, which probably should also report the attached id.

For the test, I record message.messageId inside onAttached. After awaiting onSuccess, I assert that the recorded id is non-zero and equal to sent!!.messageId. This covers both failure modes: an unset id and an id that changes between the two callbacks.